The example host only runs each stdin line as a command, so there is no way to see from it what the command arguments would tab-complete to, such as traits or species. I want a way to ask it for completions of the last word, to check that suggestions work.

Right now the loop reads each non-blank line, echoes it with "> " in front, builds a fresh command source from the server and hands the trimmed line to dispatcher.execute. Any CommandSyntaxException is caught and its message printed. Nothing exercises Brigadier's suggestion path. A trailing Tab is an easy marker to pick, since a terminal user sees Tab as the completion key. Plain execution trims the line, so it can't tell the difference. I'll check line.endsWith("\t") before trimming. I'll drop just that last character and pass the rest, untrimmed, to getCompletionSuggestions, because a trailing space there matters: it means "suggest the next argument". Then I join the suggestion list with commas. The echo has to show the Tab visibly as <Tab>, or the transcript is confusing.

Completions presumably come from suggestion providers on the trait and species arguments. Those probably still need wiring in the command definitions. A test should pin that a "ti" prefix for trait add and "minecraft:g" for zoology set give exactly the expected lists.